In the stops list, each stop row has a compass arrow that points toward the stop. The arrow stays fixed when the user turns the phone, because the list never reacts to heading changes. The fragment is also out of step with the tracking provider, which now hands out its heading state instead of a source, and with the newer loading view, selection, adapter and RecyclerView APIs, so it no longer builds. The list should build again and redraw its stop rows whenever the heading changes, so the arrows stay correct while the user walks with the phone.

Right now StopsListFragment gets its heading from Providers.getTrackingProvider().getSource() and keeps it as a LocationSource. It passes that object to StopAdapter, which draws each row's compass. The provider no longer works that way. TrackingProvider.getState() returns one Orientation that stays alive and up to date: TrackingProviderImpl writes available and angle on every sensor event, then calls onTrackingStateChanged on each TrackingListener. Because the fragment is not a TrackingListener, rows are rebound only when something else forces it, such as a location update or a reload. That is why the arrows freeze.

My fix is to store an Orientation in locationSource, read it from getState(), and keep passing that same object to StopAdapter. The fragment will implement TrackingListener. In onTrackingStateChanged it calls adapter.stopItems.notifyChanged(null), so the rows rebind and read the current angle. I thought about having the fragment copy the heading into the adapter or into each row. That isn't needed, because the provider promises one shared object that it keeps current; all that's missing is a trigger to redraw. Passing null rather than a payload keeps the call simple. A finer, payload-based update could come later if a full rebind turns out to be too heavy.

There are some edge cases. The callback can arrive before onViewCreated has built the adapter, or after the view is gone, so I check adapter for null first. Sensor events come often, and notifyChanged rebinds every stop row on each one. With up to 16 recycled stop rows this should be fine, but I want to watch how smoothly the list scrolls. I still need to confirm where the fragment registers with and unregisters from the tracking provider. The provider only listens to sensors while it has listeners, and a listener that is never removed would keep the fragment alive after it is destroyed.

The same pass brings the rest of the fragment up to the current APIs. It now uses ButterKnife.bind and recyclerView.addItemDecoration. It calls setMaxRecycledViews on the recycled view pool and getLayoutManager().onSaveInstanceState() in both places where layout state is saved. The retry callback becomes run(), which probably means the loading view's retry listener is now a plain Runnable. LoadingView now takes its contentViews as a View array and uses showEmpty and hide in place of showMessage and showContent. Selection is read from selectionManager.items. The adapter's collection is set through collectionProperty with DelegationAdapter.properties[0]. The analytics call uses getActivity() instead of the JsonUtils helper, so that import is no longer needed. In updateNearbyStops, SimpleLocation replaces GeoPoint. The 250.0 threshold and the filter-query comparison stay as they are, and I should check that DistanceUtils.distance has an overload for SimpleLocation.

Nothing about loading behaviour changes on purpose. The missing-permission error, the "location not yet available" and "no results" empty states, and the content state map one-to-one onto the new LoadingView calls. reloadStops still posts a ReloadTask with kind 1 through ViewUtils.post.

For tests, a fragment test with a fake TrackingProvider should fire onTrackingStateChanged after changing angle, then check that the bound stop rows show the new heading. It should also fire the callback before the view is created and after it is destroyed, and expect no crash. The loading states need a check too. A location without stops should show the empty view with stops_no_results, a missing permission should show the error, and a list with stops should hide the loading view. Finally, a rotation-style re-creation should restore the selection and scroll position from the saved layout state.